Invoice cannot currently rebuild its list of services from a Parcel: the helper that reads the list cannot be reached from the place that creates an Invoice, and it looks up Service's creator in a way that should not rely on the companion being the creator. Invoices must parcel and unparcel their services again, with a null list still distinct from an empty one.

Today readServiceList is a private extension on Parcel declared as a member of Invoice. It reads an existence int, then a size, then a null-marker int per item, calling Service.createFromParcel for the non-null items. Invoice's creator lives in the companion object next to newArray, and code there has no Invoice instance. An instance-member extension is therefore out of reach where the parcel is being read, which is probably exactly where the list has to be rebuilt. The reader should sit inside the companion itself rather than pass an instance around. I also want to call Service.CREATOR.createFromParcel. That names the Parcelable.Creator explicitly instead of depending on Service's companion object being its creator. It matches the Card.CREATOR change in PayOptions.

The wire format must stay exactly as it is, because it mirrors writeServiceList: a 0 existence flag gives null, and per-item 0 flags give null entries. A test should round-trip a null list, an empty list, and a list that mixes a null entry with real Service objects, then check that the sizes, positions and nullness all survive.